The HTTP DNS setup code calls `BDHttpDns` through single-letter methods like `a(...)` and `b(...)`. Calls such as `a(true)`, `b(false)` and `a(true, true)` don't say what they configure, which invites mistakes. Callers should read clearly, with unchanged behaviour.

Today `init` gets the instance with `a(context)` and calls `b(false)`. It then sets the account and authentication id with `a(accountId)` and `b(authenticId)` inside a catch for `IllegalArgumentException`. After that it calls `a(true)`, `a(true, true)`, `a(CachePolicy.POLICY_TOLERANT)` and `a(preResolveHosts)`. Only the argument types tell these overloads apart, and the two one-boolean calls `a(true)` and `b(false)` are easy to swap. I could add a comment to each call, but comments drift and the overloads would still be easy to misuse. I would rather call descriptive methods, for example `getInstance`, `setLogEnabled`, `setHttpsEnabled`, `setCacheOptions` and `setPreResolveHosts`.

This has to cover every caller at once. The resolver also uses `a(host, false)` and reads `BDHttpDnsResult` through `b()`, `a()` and `c()`, so I rename those to `getStatus`, `getResolveType` and `getIps`. The SDK classes must expose these names, and that still needs a check. Behaviour must not change: same call order, same arguments, and the catch around the credentials stays. A test should confirm that `init` still applies the same settings and that resolution results are read the same way.